Several parameters and locals in the nav bar code and around it have cryptic or misleading names. Examples are `nil` and `naal` for listeners, `nii` for item views, `foennd_Uice`, `luxbeg`, `count1`, and `getNextDay` for a method that returns the previous day. They make the code hard to read and invite mistakes. I want clear, accurate names and no throwaway temporaries. Behaviour must stay exactly the same.

In NavItemLayoutControl, the listener parameter of `loadNavBar` (both overloads), `loadNavBarRight` and `reLoadNavBar` is called `nil`. That name reads like a null literal from another language, even though the value is stored straight into `onNavItemListener`. I'm renaming it to `listener` in all four methods. The name is local to each method, so callers such as NavBar, which passes `new NavItemListener()`, need no change. The field keeps its name, and assignment order, the `getNavInfo` null check and the early return stay as they are. Using `this.onNavItemListener = onNavItemListener` would also work, but `listener` matches what I'm doing in NavBar for `naal`.

The same clean-up goes across the module. Renaming locals and parameters, and inlining temporaries such as `cachesize` and `mView`, is purely local. Public renames are another matter. `isExistStock` becomes `indexOfStock` because it returns an index, and `getNextDay` becomes `getPreviousDay` because its comment says it gets the previous day. For those two I need to check every caller in the project, including subclasses of BaseKLineView. There is no logic change to test. Compiling, plus the existing behaviour of nav bar loading, stock list add and remove, and K-line date handling, should confirm nothing moved.